In the address test that adds two addresses, edits one, deletes one and checks the list against the server, the main menu activity sits in a one-letter variable, `m`. It should get a descriptive name so the test reads clearly next to `list` and `listCtl`. Behaviour must not change.

The test logs in with a fresh mobile number and opens the main menu. It stores the activity in `m`, clicks `about_tab`, waits until `more_bigger` appears and clicks it. After that it opens `MyAddressActivity` through `listCtl` and `list`. Next to those names, `m` is the odd one out, and it is easy to lose track of in the lambda passed to `until`. I am renaming it `menu`, which matches the `menu()` helper that returns it and says what it holds.

Inside the `until` lambda the name must still refer to an effectively final local. A single assignment keeps that true. Having a local and a method both called `menu` is legal Java, since method calls and variable references use separate namespaces, so it needs no other name. Every use of `m` is in these few lines, so each one becomes `menu` and nothing else in the test changes. No new test is needed; the existing test should still pass unchanged.